The sampler base class refers to RxJava through unclear names such as `io.reactivex.g0`, `io.reactivex.z`, `q0.c_2`, `q0.b_2` and `x0.b_2.g()` instead of the library's public types. It is hard to read, and it probably does not build against the real RxJava 2 artifact. It should use the standard RxJava 2 API for its observable, observer, disposables and scheduler. The timer behaviour must stay as it is: one timer at a time, a live holder after a restart, and teardown on error or completion.

Right now `BaseSampler` keeps its lifecycle disposables in a `q0.b_2` and adds to it through a method called `b`. Its `addDisposable` takes a `c_2`. `start(interval, unit)` builds the timer from `z.interval`, observes on `x0.b_2.g()` and subscribes with an anonymous `g0<Long>`. The logic is sound. A missing or disposed holder is replaced before adding, and a timer only starts when `isStopped()` holds and `interval > 0`. The only problem is the names: none of these are the public RxJava 2 types, so a reader cannot tell what they are.

I'll map each name onto its public counterpart: `Observable.interval`, `Observer<Long>`, `Disposable` and `CompositeDisposable` with `add`. For the scheduler I'll use `Schedulers.single()`, so the ticks that call into the sampler are delivered on one thread, one after another. I need to confirm that `x0.b_2.g()` really is the single scheduler before I rely on that. I'll keep the fully qualified `CompositeDisposable` and `Schedulers` references inline, as the field and the call already do, and won't restructure anything. This is a naming fix, not a behaviour change. Other callers such as `MonitorManager`, `ReportRequests` and `MainModel` need the same renaming so the types line up across the module.

A test should check three things. Calling `start` after the timer has been disposed registers into a fresh, live `CompositeDisposable`. A second `start` while one is running does nothing, and so does a non-positive interval. Error or completion leaves `isStopped()` true again. It should also check that ticks arrive on the single-threaded scheduler.